The tips list adapter and several neighbouring views and adapters still compile against an older helper class for sizing and device checks, an older event-reporting class, and accessibility wrappers from packages whose origin is unclear. The project is moving to its current utility and reporting classes and to the standard AndroidX core accessibility API, so these callers must switch over. Nothing visible should change. Tablet and split-window layout, cover sizing, image URLs, talkback labels and every analytics event id and parameter must stay exactly as they are now.

The adapter leans heavily on DeviceUtil. It uses isTablet to decide fixedAspect and whether adjustItemLayout runs. It calls dpToPxByContext for every margin and size in the one-third-landscape branch and for the margins in the normal branch. It uses isTabletSplitWindow and isTabletOneThirdLandscape to scale the header cover against 640dp, and isFullScreenSplitWindow with dpToPx(234.0F) for the phone split case. joinUrl builds image URLs, setVisibilitySafe shows the footer, setTextFontStyle(…, 60) styles card titles, and getAppLabel fills show_pkg_name. Analytics go through TipsEventReporter.report. The header cover's accessibility delegate is installed through AccessibilityCompat.setAccessibilityDelegate with an AccessibilityDelegate whose onInitializeAccessibilityNodeInfo takes an AccessibilityNodeInfoCompat imported from a bare accessibility package.

The need is consolidation. The helpers are being served from ViewUtils and ReportUtils, and the accessibility wrappers have a direct standard counterpart. That counterpart is ViewCompat.setAccessibilityDelegate(View, AccessibilityDelegateCompat) from androidx.core.view, with AccessibilityNodeInfoCompat from androidx.core.view.accessibility. The override signature onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat) is the same shape, so the anonymous delegate body and its super call carry over untouched. The surrounding try block stays as it is.

I could keep DeviceUtil and TipsEventReporter as thin shims that forward to the new classes, which would leave this file alone. But that keeps two names for one thing and invites new code to use the old one. Sibling files like RecordItemView, LoadHeaderAdapter and TipsBannerView are moving in the same pass, so I'll rewrite the call sites directly. Every call becomes a one-token rename with identical arguments. That keeps the change mechanical and easy to review.

The risk is in signatures, not logic. ViewUtils has to offer each method with the same parameter types and return types. dpToPxByContext takes a Context and a float and returns an int, since it is assigned straight to layout params and divides widthPixels. The call with (float)handler and the literal 306 rely on that. dpToPx takes a float, and isFullScreenSplitWindow takes a BaseActivity. ReportUtils.report must accept the same id string, the two ints and the variadic key/value pairs. If any overload resolves differently, the compiler will catch most cases. A silently different conversion, such as rounding in dpToPx, would not be caught, and it needs a look in the new class. Whether anything else still imports DeviceUtil or TipsEventReporter after this pass also needs checking before the old classes can be retired.

Beyond this file, the other adapters and views need the same import swap and call renames. TipsBannerView's accessibility imports point at packages whose names are unclear, and they move to the same AndroidX classes. RecordItemView also moves from its NodeInfoCompat import to AccessibilityNodeInfoCompat, so any references in its body must follow that name. The androidx.core dependency must already be on the classpath, which I should confirm in the build files.

A test should pin down behaviour that must not move. In the one-third-landscape tablet state, title and content text sizes should stay 18 and 12, with the same margins. In split windows the header cover should be scaled by width over 640dp times 306dp, and in full-screen split it should be 234dp. Card cover URLs should come from imageBaseUrl joined with the cover path. The header cover should get its accessibility delegate and label. The events "46|38|1|10" and "46|30|2|10" should fire with identical parameter lists, including page_list_content_type "1" for tips and "2" for banners.